Robolectric tests that run in one JVM get a fresh Application and a fresh Koin per test. DeeplinkingHelper, however, fetches its repositories and use cases from Koin into static final fields when its class is first initialized. After that it keeps those objects for the rest of the run. Every later test therefore sees the objects built by the first test's Koin, not its own, so overrides and mocks do not take effect and state leaks between tests. Each test should instead see these objects built from its own Koin, as a new app process would.

The test application already resets process-wide state between tests. In the after-test phase it waits for the dispatchers' work of the test to end, stops Koin and empties the static holders listed in PROCESS_HOLDERS through reflection. The next onCreate then starts Koin again. beforeTest is currently empty. This covers mutable statics, but not static finals whose initializer calls KoinJavaComponent.get. The initializer runs once per class loader, so DeeplinkingHelper's carRepository, userRepository, dealerUseCase, pushAnalyticsTagUseCase, getElectricCarSectionUrlsUseCase and myNavDecryptVinUseCase keep pointing at the first Koin's instances for the rest of the run.

These fields cannot be nulled like the PROCESS_HOLDERS entries. They are final, so reflection will not set them, and even if they were emptied, nothing would run the initializer again. What is needed is to write the new Koin's objects into them. The right moment is beforeTest: per the class comment, the new Application's onCreate has started this test's Koin by then. I'll describe these fields in a KOIN_HOLDERS table: a class name followed by its field names. Each field is filled with KoinJavaComponent.get of the field's declared type, which matches how the initializer probably builds it. If a field is ever injected with a qualifier or under a different type, this assumption breaks, so the table's comment should spell out the convention.

To write a static final I'll go through sun.misc.Unsafe: staticFieldBase, staticFieldOffset and putObject. I'll look them up reflectively so the code does not compile against Unsafe directly. Another route would be stripping the final modifier through Field.modifiers, but that is blocked on newer JDKs, while these Unsafe methods remain reachable. Unsafe writes may not be seen by code the JIT has already compiled with the final value folded in. For static finals of object type used in tests this is an acceptable risk, but it is worth knowing about.

Edge cases matter here. If the class was never loaded, I must not load it, because loading and initializing it would trigger the initializer for no reason. When it is first used, it will build its fields from the current Koin itself. So I'll use ClassLoader.findLoadedClass, reached reflectively, on the test class's loader. If a class is loaded but not yet initialized, which Unsafe.shouldBeInitialized reports as true, I skip it too, since its initializer is still to run. Only classes an earlier test has initialized get refreshed. Any reflective failure becomes an IllegalStateException, in the same style as the existing holder-clearing code, so a renamed field fails loudly instead of silently leaking.

Nothing else has to change beyond the new import of KoinJavaComponent and the class comment, which gains a beforeTest item explaining the step. If other classes keep Koin objects in static finals, they probably need entries too; that still needs a search through the app code.

A test should run two tests in one JVM that both touch DeeplinkingHelper and check that, in the second, its fields are the same instances as the second test's Koin returns, not the first's. It should also check that a run where DeeplinkingHelper is never touched does not initialize it.